The app's foreground check gives the wrong answer. isApplicationForground returns true when another app's task is in front and false when ours is. The top-activity lookup also reports the last matching task instead of the front one. Callers need both answers to reflect what is actually in front.

The foreground check takes the first running task's topActivity. It returns true when that activity's package differs from context.getPackageName(), so the result is inverted for any caller asking "is my app in front?". Its comment even notes that true means the app is not on top, which contradicts the method's name. I'll flip the condition so true means the front task belongs to our package. The lookup earlier in the file loops over running tasks, and because the loop has no break, each match on the top or base activity overwrites tempName. The result is the last match rather than the frontmost one. Adding a break makes the first match, the front task, decide.

I'm not changing the overall shape of either method. Callers that relied on the inverted meaning still need a look. A test should load a single task into the shadow ActivityManager with our package as topActivity and assert true. It should then switch that task to another package and assert false.